The bookmark group controller still reaches the bookmark map through the presenter and saves reordered bookmarks through the sync manager. The bookmark layer is being reorganised, so these calls now go to the wrong place. Entering or leaving selection mode should still attach or detach the map, and saving a moved bookmark should store it in the repository.

Right now setSelectionMode calls presenter.getBookmarkMap().attach() when selection mode turns on and detach() when it turns off. saveBookmarkAt looks up the GeoObject at toPosition and hands it to presenter.getBookmarkManager().getSyncManager().saveBookmark. Other callers are also being moved to BookmarkManager methods such as containsBookmark and getBookmarks, and to getSyncManager() for editing. So I'll stop asking the presenter for the map and have whoever builds the controller pass it in through a setter stored in a bookmarkMap field. Saving goes straight to the manager's repository through updateBookmark.

The catch is that bookmarkMap stays null until setBookmarkMap is called. If the selection mode changes before then, attach or detach throws. Every place that creates the controller needs a look so the map is set first. I also need to check that repository can be reached from here.

Tests should cover three things: selection mode on attaches the map, off detaches it, and saveBookmarkAt passes the item at that position to updateBookmark.